The address form's binding class exposes its views under capitalised names such as SaveCheckBox, DistrictLayout and TitleText. These read like type names rather than fields and don't match how the rest of the code names its views, so call sites are confusing. The view fields should follow the project's usual style: a lower-camel prefix for the widget kind (tv for text views, cb for check boxes) and "picker" for the district and sub-district containers. Screens that use the form should keep working after the rename.

Right now AddressFormBinding declares public final fields whose names begin with a capital letter. They are CardView, SaveCheckBox, DistrictLayout, SubDistrictLayout, and the text views DistrictText, NegativeText, PositiveText, ProvinceText, SubDistrictText and TitleText. The constructor assigns each one from a lower-camel parameter. The four EditTextAnimation fields (addressEdit, firstNameEdit, lastNameEdit, zipcodeEdit) already use lower camel case. The inconsistency comes from the views being named that way in the first place. I'll rename the fields to cbSave, districtPicker, subDistrictPicker, tvDistrict, tvNegative, tvPositive, tvProvince, tvSubDistrict and tvTitle.

I'll leave the constructor parameter names as they are (saveCheckBox, districtLayout, titleText and so on). Only the field names are public surface, so renaming the parameters would add churn and change nothing for callers. CardView keeps its name here. It shadows the type name in an odd way, but I'm keeping this step to the fields listed. The doc comment mentions constraintLayout, ContentButton, provinceLayout and the arrow images. Those aren't fields, so they stay out of scope.

The bigger job is outside this class. Every reference such as binding.TitleText or binding.SaveCheckBox in the activities, fragments or dialogs that inflate this form has to be updated. If this binding is generated from a layout, the view ids in that layout probably need the same names too, so the generated code and the hand-kept class agree. I still need to check how the binding is produced. There's no real logic to test, so compiling is the main check. A quick check that the form still shows its title, the positive and negative buttons, and the province, district and sub-district text would catch any missed rename.